The news item providers in this module don't compile. They import marker interfaces from an `unnamed` package that doesn't resolve, and they override `getItemViewType()` and `getChildId()` as functions, which BRVAH's provider API no longer accepts. They need to build against the current adapter base again without changing any view type or layout.

NewsCls5ItemProvider declares its row type as 40 and its content layout as item_news_cls5 through overridden functions. It also implements a marker imported from `unnamed`. The base it now sits on, BaseNewsItemProvider in the adapter package, extends BaseItemProvider with a `layoutId` property and implements ChildIdProvider, whose `childId` is a property. The function overrides therefore no longer match anything.

I'll turn both into property overrides and keep the values 40 and item_news_cls5. The KDoc stresses that 40 must differ from NewsCls6ItemProvider's 24, and that routing has to survive. For the marker, I'll point the existing name at ChildIdProvider with an import alias instead of editing the class header. That keeps the class declaration untouched. NewsCls6ItemProvider and the sub-column provider need the same treatment. I'd want a test that checks each provider still reports its old itemViewType, that the types are unique across providers, and that each childId matches the layout it declared before.